Once a purchase poll runs and finds nothing (an error, or empty purchase lists), later polls that are due never query the billing client again. The in-progress guards stay set, so purchase state goes stale until the process restarts. Each due poll should query again after an earlier pass that found nothing.

In BillingManager, historyQueried and currentQueried guard against starting a second history or current-purchases query while one is under way. The flags are probably cleared further along, where a record or purchase is handed on. A pass that ends early, because billingResult is not OK or the list is empty or null, leaves its flag set for good. The existing test hides this: it resets both flags by hand before each poll. I want each callback to clear its own flag as soon as it sees a non-OK response or an empty list. I put this in the callbacks rather than in initBillingClient, so the guard still blocks overlapping queries while one is really in flight.

There is an edge case in the history callback. An empty SUBS list falls through to an INAPP query, so clearing the flag there happens before the INAPP query starts. That INAPP pass probably either sets the flag again or clears it in its own callback, but I should check that this early clear does not allow an overlapping query. For the test, I drop the manual resets. Then, with last_fetched_purchases at 5 and 25 hours ago, each poll must still record history:subs, history:inapp, current:subs and current:inapp, and at 3 hours ago it must record nothing.